The sort-progress listener creates its progress shell and progress bar with bare numeric style values, 2048 and 256. Nobody can tell what these numbers mean without looking them up. The listener should use readable, named SWT style constants, with the same look and behaviour, to match the cleanup happening across the invoice package.

In handleEvent, SortWithProgressListener disables the owner shell and opens a bordered progress shell holding a ProgressBar. The styles are passed as raw integers: 2048 for the Shell and 256 for the ProgressBar. In SWT, 2048 is SWT.BORDER and 256 is SWT.HORIZONTAL. Swapping in those constants keeps the compiled values the same, so the behaviour cannot change. The only extra work is importing org.eclipse.swt.SWT, which this file does not yet import.

I could use a local named constant, but that would differ from the rest of the package. Sibling classes are moving their own magic numbers to SWT's own names, such as SWT.UP/SWT.DOWN for sort direction and SWT.ICON_ERROR | SWT.OK for message boxes. The remaining literals in this method are sizes (width 500, height 60), the RGB colour and the bar range 0 to 100, not style bits, so they stay as they are. There is no behaviour to test. A compile check, plus a quick look that the progress window still shows a border and a horizontal bar, is enough.